When a stored plate header is loaded, the per-row well usage values are lost. The header is saved with these rows, but loading skips over them. Reading a saved file back should restore the well usage for each row that was stored, so a save-then-load round trip keeps this data.

Right now the loader reads mAcquisitionStatus, which leaves readBytes at 60. It then skips straight to OFFSET_INSTRUMENT_SN. That jump covers the well usage rows that storeHeader writes starting at offset 64, so mWellUsageArray never gets filled on load. The fix is to skip only to offset 64, read one int per row, and then let the existing reserved-area skip take readBytes the rest of the way to OFFSET_INSTRUMENT_SN. Keeping that final skip relative to readBytes means the later fields stay at the same offsets.

storeHeader probably writes only getRowCount() rows. So I read only that many and set the rest of mWellUsageArray to zero, which avoids reading past the written data into the reserved area. I still need to check that storeHeader really limits its writes to getRowCount(). A test should store a header with distinct usage values per row, load it, and check that every row matches, that the rows past getRowCount() are zero, and that the instrument serial number read after them is still correct.